When a fragment starts a new page while another page is already open on top of it in the same stack, the page in view is not hidden. Only the caller is hidden, so the new page is drawn over a visible page. Starting a page should always cover whatever is currently on top of the caller's stack.

Right now `start` adds `to` into `from`'s container with an open transition, pushes it onto the back stack, and hides `from`. That works when `from` is the top page. But a root like `home` can call `start` while `detail` is already showing above it. Then `home`, which is already hidden, gets hidden again, and `detail` stays visible beneath the new page. The fix is to look up the top page in `from`'s FragmentManager with `FragmentUtils.activeFragment(fm)` after any SINGLETASK popping, and hide that one. If the lookup returns null, I fall back to `from`. I'm not hiding every added fragment because the lower pages should already be hidden, so only the top one needs it.

On back, popping the entry should reverse the hide, so `detail` shows again. The test should start `Other` from `home` while `detail` is open and assert that `detail` is hidden. After one back press, it should assert that `detail` is visible again, and the existing back-press checks should still pass.